The member filter screen for the white version no longer shows the BNK48 members inside a paged view; they now sit in a plain list. The ticket test that has a fan pick Noon still looks in the old pager, so it needs to follow the new layout.

Right now the test opens MemberFiltersWhiteVersionActivity, binds it as a TabbedListScreenBinding, and polls with `later` until `viewWithText(screen.pager, "Noon")` finds the member. Then it climbs parents until it reaches a view with a click listener, taps it, and taps `screen.filterBar`. The filter screen now presents its members in the binding's `list` rather than through `pager`. That means the lookup should search `screen.list`, and the comment should say the list shows the members instead of talking about a page. I keep the parent walk, because the text view itself probably still lacks a click listener.

SharedScreensTest uses the same lookup against `screen.pager`, so it needs the same edit inside its `waitWithClock` assertion. Any other test that searches this screen's pager probably needs a look too. The test should still confirm that Noon appears, that tapping her row works, and that the filter bar responds afterward.